BaseActivity no longer builds against the rest of the app. Its imports point at the old data and picker packages, which have moved. It checks fragment visibility through an unclear one-letter method on Fragment, and it leaves Bugsnag breadcrumbs through an equally unclear call. It also calls ProfilePage setters for the badge and the profile id that no longer exist under those names. I want BaseActivity to compile against the current packages, the AndroidX Fragment API, the public Bugsnag API and the current ProfilePage, with no change in behaviour. Back handling, permission forwarding, reset, and opening profiles should all keep working.

BaseActivity does a lot of its work by walking getSupportFragmentManager().getFragments() and acting on whichever fragment is on screen. That covers back presses and BackHandlingFragment delegation, finding the top fragment, forwarding onRequestPermissionsResult, and spotting an open ProfileFragment. Every one of these loops decides "on screen" through frag.D(). The menu checks in the back handler and in handleIntent use menu.D() too. What D() means is unclear. Judging by how it is used, it answers "is this fragment visible", and Fragment exposes exactly that as isVisible(). So I'll use the named method everywhere D() appears. Each condition keeps its exact sense, including the negation in the menu-back branch.

The breadcrumb calls in the reset paths go through com.bugsnag.android.p.a with a plain message. That is also unclear. The intent is obviously to leave a breadcrumb, and the public API for that is Bugsnag.leaveBreadcrumb(String). Elsewhere, Loader now initialises Bugsnag through Bugsnag.init with a Configuration, and ErrorReporter uses leaveBreadcrumb and notify. Using the public call here keeps BaseActivity consistent with them. ErrorReporter wraps its Bugsnag calls in a catch for IllegalStateException in case reporting never started. Whether the two reset paths in BaseActivity need the same guard still needs a look. Loader calls startErrorReporting in onCreate, so by the time a user reaches these screens it has probably already run. I'll keep the message text exactly as it is.

Several imports have to follow classes that moved. DataStore now lives under Models.content. ImagePicker and PermissionRequest now live under Models.g, next to the new chooser button listeners. These are pure import changes, and nothing else about how the classes are used here should move. ProfilePage has also renamed two setters. Where BaseActivity opens a profile from a badge passcode, it should call setBadgeReference. Where it opens one by id, it should call setPublicId. ProfileFragment does the same with setPublicId when it builds its child page. ProfileFragment still has its own setProfileId and getProfileId, so the check that reads getProfileId from a visible ProfileFragment stays as it is.

Three methods are currently private: removeView, handleIntent and showProfileFragment. I'm making them package-private. The code now tends to move anonymous listeners into small named classes that keep a reference to their owner and call back into it, as ChooserPrimaryButtonListener and LoaderRetryListener do. Helpers in this package probably need to reach these methods the same way, and private would block that. The alternative would be to keep inner or anonymous classes. But that breaks the pattern the rest of the app is moving to, and it would leave BaseActivity different from its neighbours.

Some edge cases need care. The loops already skip null entries before checking visibility, and that guard has to stay ahead of isVisible(). getTopFragment still breaks on the first visible fragment, so which fragment wins depends on list order, exactly as before. The menu-back branch only runs when the menu is not visible. I must keep that negation so back navigation doesn't invert.

For tests, I'd check these behaviours. A back press with a visible BackHandlingFragment that returns true stops further handling. A hidden fragment does not receive forwarded permission results. Opening a profile by id results in a ProfilePage with that public id. Opening one by passcode sets the badge reference. The reset path still clears KEY_GCM_REG_ and KEY_LANGUAGE and then relaunches Loader.